Hitting an end crystal once should make it blow up exactly once and hurt nearby mobs. Its own blast reaches the crystal and can set it off again, so a single hit must not cascade into repeated explosions or recursion.

The crystal entity, EV (the name is unclear), explodes when attackEntityFrom is called on it. That explosion probably damages every entity in range, including the crystal itself, which re-enters attackEntityFrom while the first call is still running. Unless the crystal counts as dead before the blast is created, the nested call can explode again and again. I plan to mark the crystal dead first and have attackEntityFrom ignore further damage once isDead is set. I prefer this to keeping the crystal out of its own explosion, because it also covers other sources that hit it in the same tick. I still need to check how the explosion code collects the entities it affects.

The first hit should still return true, so the caller sees the damage as accepted. The test spawns a Walker two blocks from the crystal and hits the crystal once with mob damage. It then checks three things: the call returns true, the crystal isDead, and the Walker's health has dropped below 20. That shows one explosion happened and it reached nearby mobs without looping.